On the child detail screen, unbinding a child misbehaves. The screen shows "解绑成功", clears the stored child and closes when the generic FFbean response arrives. When the real unbind result (Jiebean) arrives, nothing happens. Success handling should follow the actual unbind result, and a failure reply should show the server's message.

Right now `showDatajief(FFbean)` is the callback that shows "解绑成功". It also calls `Sputils.getInstance().setchild("")` and then `finish()`. The `showDatajie(Jiebean)` callback is empty. The FFbean path is probably the failure or generic response, so a rejected unbind still wipes the stored child and leaves the screen. I'll move the success toast, the child-id reset and `finish()` into `showDatajie`. `showDatajief` will only toast `jiebean.getMsg()`. The comment about clearing the id before leaving should stay with the reset. A test should check two things. A Jiebean response clears the child and finishes the activity. An FFbean response leaves the stored child untouched and keeps the screen open.

Separately, `popupWindow1.showAtLocation(popview.findViewById(R.id.mAll_wai), ...)` gets an explicit `(View)` cast. This is probably to settle the generic return type of `findViewById`. The same call in LockallActivity needs the identical cast. The rule that `Start(allbean)` runs before showing stays as it is.